The position detail chart test and the watchlist chart test each carry their own copy of the pixel-counting routine. That routine renders a chart view to a bitmap and counts the pixels that match given colours, returning 0 while the view has no size. Two copies can drift apart, so that a fix made in one quietly misses the other. I'd like a single shared implementation, with both tests counting drawn pixels the same way.

Right now PositionDetailChartTest.drawn finds the current pager page's stick_chat view and returns 0 if its width or height is 0. Otherwise it creates an ARGB_8888 bitmap of that size and draws the chart onto a Canvas over it. It then reads back every pixel and counts each one matching any of the given colours. WatchlistChartTest's drawn does the same after looking up the chart inside chart_container. The only real difference between the two is how the view is located. So the natural split is a method that takes a View plus the colours. I'm making WatchlistChartTest expose it as a public static painted, and having both drawn methods delegate to it.

I could put the helper in a new shared utility class. Reusing the existing test class avoids a new file, at the cost of one test importing another across packages (ui.frag into this one). That is acceptable for test code. The zero-size guard has to stay inside painted, because both callers rely on getting 0 before layout. After the move, the Bitmap, Canvas and View imports here become unused and should go. The existing assertions in both tests should pass unchanged; they are what confirms that the counting behaviour is identical.